The view binding classes in the app UI binding package, including the one for the image-and-four-text info layout, do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name whose root accessor is called `b()`, and they can only be built from a view that already exists. Code that expects a normal `ViewBinding`, with `getRoot()`, cannot use them. There is also no way to inflate the layout and get its binding in one step, with or without attaching it to a parent. Bring these bindings in line with the standard contract.

Today `ImageTextInfoBinding` implements `T0.a_2`, and its only accessor is `b()`, which returns the root `ConstraintLayout`. Its static bind method looks up seven child views in a fixed order through `SharedHelpers.findChildViewById(id, view)`. The first is a `LinearLayout` that is checked but not stored. The `id` local is reassigned before each lookup, so when a lookup returns null, control falls through and the code throws a `NullPointerException` naming that resource. Only after every lookup succeeds does it cast the root to `ConstraintLayout` and construct the binding.

The problem is that neither the interface nor the accessor name matches what AndroidX expects. Anything written against `androidx.viewbinding.ViewBinding` (shared adapters, base fragments, generic helpers) cannot accept this class, and callers must know the odd `b()` name. Callers also have to inflate `image_text_info` themselves and then call bind. A generated binding would provide that through `inflate` overloads.

I want the class to implement `ViewBinding` directly and rename `b()` to `getRoot()`, keeping `@Override` and `@NonNull`. I could add a second interface or a bridging method beside `b()`, but that would leave two names for the same thing. Lookups switch to `ViewBindings.findChildViewById(view, id)`. The argument order is reversed from the helper it replaces, so every call site needs care: a swapped pair would not compile, since the types differ. I leave the lookup order, the reassignment of `id`, the casts and the missing-view message as they are, so the behaviour of bind does not change. The numeric ids can stay as literals. The new `inflate` code refers to `R.layout.image_text_info`, so `com.misavo.android.R` has to be imported.

For inflation I add two overloads. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with `attachToParent` set to false, adds the root to the parent itself when asked, and then returns `bind(root)`. This avoids `LayoutInflater` returning the parent instead of the inflated root when attaching. If it did, bind would run its lookups and root cast against the wrong view. One edge case: `parent` is `@Nullable`, but passing null with `attachToParent` true throws on `parent.addView`. That is acceptable caller misuse. The root of `image_text_info` must also be a `ConstraintLayout`, or the cast in bind fails.

The same conversion applies to the sibling bindings, such as `ImageCardBinding2`, `FourTextInfoBinding` and `DetailPanelBinding2`, each inflating its own layout. Every caller of `b()` has to move to `getRoot()`. Once no binding uses `SharedHelpers.findChildViewById`, it may be unused, which still needs a look. The project also needs the `androidx.viewbinding` artifact available to compile against, which I should confirm in the build configuration.

A test should check that `inflate(inflater)` returns a binding whose `getRoot()` is a `ConstraintLayout` with no parent. `inflate` with a parent and attach true should add exactly one child, and with attach false should add none. Binding a view that lacks one of the required ids should still throw a `NullPointerException` whose message names the first missing id in lookup order.